The overrides of createQuestion across the quiz session classes use inconsistent and misleading names. The parameter is called dry_run in some classes and next in others. Locals are named missing, and a QuestionRule is named info, which hides the session's own info field. Make the naming consistent and honest without changing behaviour.

In ItemSequence and WeightedSequence, createQuestion takes a boolean named dry_run. RandomQuiz and FlashcardQuiz name the same parameter next. The overrides should agree, so I'm settling on next. Its meaning comes from the base QuizSession, and that still needs a look so the name matches how it's used. In ItemSequence, the list built from slot1 and the following slots is called missing. It is really the set of items handed to generateQuestion, so items reads better. The temporary q that is returned at once can go.

RandomQuiz and FlashcardQuiz hold the chosen QuestionRule in a local named info, which hides this.info. I'll rename it to rule. The FlashcardQuiz null check and the generateQuestion call need to follow that rename. Nothing should change in behaviour, since these are only renames plus inlining a return. Existing tests that exercise question generation for each session type should still pass unchanged.